The recommend single-game item binding exposes its background image as `thumbImage`, but the layout view it binds is the background image, and other code refers to it by its layout-derived id. Callers also cannot read back the recommend bean bound to an item; they can only set it. The field should carry the layout's name, and reading the current bean should be possible.

The abstract binding holds a public final `thumbImage` field, set from a constructor parameter that sits between `cardView` and `badgeImage`. There is only a setter, the abstract `setRecommend(RecommendResultBean)`, so code that has a holder's binding cannot get the bean back without keeping its own copy. I am renaming the field and its constructor parameter to `ivBg` to match the view id. I keep the parameter in the same slot. The class comment warns that swapping parameters would still compile and bind the wrong views, and several ImageViews share that type, so moving the parameter would be dangerous. For reading the bean, I add a non-abstract `getRecommend()` that returns `mRecommend`. This mirrors the getter going into `ItemSwimMoreGameOpenTimeBinding`.

The getter is nullable, because nothing may have been bound yet and the setter accepts null. I still need to check that `mRecommend` is declared on this class, or the getter will not compile. Every user of `thumbImage` has to switch to `ivBg`, probably including the Impl and adapters. A test should bind a bean and confirm `getRecommend()` returns the same instance, and return null before any bind. It should also confirm that `ivBg` is the background view and not the badge or icon.